On the complaints and advice list, pulling to refresh while an earlier request (such as loading the next page, or a previous refresh) is still in flight can leave the list wrong. When the older reply arrives after the refresh has started, it is still applied, so old pages get appended to or mixed into the fresh first page, and an old failure can still be reported. After a refresh, only replies to requests sent from that refresh onward should change the list or trigger an error message. That way the list always matches the latest refresh.

The presenter hands itself to complaintsAdviceModel.getComplaintsAdvice as the callback for both the refresh request and the other, probably paging, request. The refresh path sets pageNo to 1 before sending, and the comment there says this is what makes a reply replace the list instead of appending to it. The reply handler therefore decides between replacing and appending from whatever pageNo is when the reply lands, not when the request went out. Every reply is accepted, whichever request it answers. If a page request is still pending when the user refreshes, its late reply is handled against the reset state and corrupts the list. A slow earlier refresh can also overwrite a newer one, and a stale failure can still reach the view.

I want every reply tied to the refresh that was current when its request was sent. My plan is to keep a counter, refreshGeneration, and increment it at the top of refresh. Each request would get a small listener that captures the generation at send time and forwards to the presenter's existing success and failure handlers only if that value still equals refreshGeneration. The existing handlers stay as they are. I would rather not add cancellation to the model, because I don't know that its request layer supports it. A single boolean "refreshing" flag would not tell one stale reply apart from another.

Edge cases. The increment happens before the early return taken when the community number is empty, so even a refresh that sends nothing still invalidates older in-flight replies, which seems right. A page request sent after a refresh captures the new generation and is delivered normally. Failures are filtered the same way as successes, so no stale error toast appears. The counter is a plain int. That is fine if callbacks arrive on the main thread, which is probably the case, but I should check the model.

A test should use a fake model that holds callbacks. It should start a page load, then refresh, deliver the refresh reply, and then deliver the late page reply. The list should contain only the refresh results. A second test should fire two refreshes and deliver the first one's reply last, and the view should stay unchanged by it.